The decode manager has two silent failure modes. If it cannot obtain both service interfaces during construction, the constructor still returns normally, and the caller gets an object whose later calls crash on null references far from the cause. Also, adding the same result, start or stop listener twice replaces the stored wrapper, but the old one stays registered with the service and can never be removed. Construction should fail loudly, and re-adding a listener should leave exactly one live registration for it.

Right now the constructor looks up the SDK and core interfaces into `sdk` and `core`. If either is null it creates a `TeldanoException("null reference", -35)`, throws it, and catches it in an empty catch block. So the exception never leaves the constructor, `mServiceSdk` and `mService` stay unassigned, and every later method dereferences null. The fix is to throw that exception directly so it escapes. I still need to check whether `TeldanoException` is checked. If it is, the constructor's signature and every caller that builds a `DecodeManager` must declare or handle it. Callers that relied on construction never throwing will need a look.

For listeners, `addResultSuperListener`, `addStartSuperListener` and `addStopSuperListener` each wrap the listener in a new `DecodeReusltT`, `DecodeStartT` or `DecodeStopT`. They then `put` it into their map before calling the service. `put` already returns the wrapper it replaces, so I can capture it. If there is one, I call the matching remove method on `mServiceSdk` inside the same try before registering the new one. This uses the remove calls that already exist, and a `RemoteException` from the unregister is handled like the register path and returns 0. Rejecting duplicates or reusing the old wrapper would also work. But the existing comment says re-adding replaces the entry, and `DecodeReusltT` binds a Handler to the calling thread, so a fresh wrapper keeps that behaviour.

Some edges stay as they are. The map entry is still stored even if registration fails. If the remove succeeds and the add throws, the map points at a wrapper that was never registered. Tests should show that a failed lookup makes the constructor throw with code -35, and that adding the same listener twice leaves the service with a single registration.